In the price-per-50g calculation of the face error handling step 1 screen, the division result passes through a temporary variable that serves no purpose. This clutters the code. The code should be simpler to read, and the displayed price and the fallback on failure should stay exactly as they are.

Right now a BigDecimal called quotient is declared and left unassigned. Inside the try block it receives bd_original_amount.divide(bd_weight, 4, RoundingMode.HALF_UP), and then it is copied into pricePerGram. Nothing else uses quotient. The only role of the intermediate variable is to hold the value for one line. I will assign the division directly to pricePerGram inside the try block and drop the declaration. I am keeping the try/catch. Its comment says that if the division throws, pricePerGram stays at 0 and the line shows "0.00元/50g" instead of crashing the list. That still holds, because the assignment only happens when divide returns.

The behaviour does not change. The scale is still 4 with HALF_UP rounding, and a zero or otherwise failing weight still leaves the initial BigDecimal(0). A test should check that a normal amount and weight give the same per-50g text as before. It should also check that a zero weight still shows 0.00 instead of throwing.